The QR scanning screen depends on a capture handler class whose name (a_2) and shutdown method (a()) say nothing about what they do. That makes the scan lifecycle hard to follow and easy to break. The class and its stop call should have descriptive names, with scanning behaving exactly as it does now.

QRScanActivity keeps a captureHandler typed as com.zbar.lib.c.a_2. initCamera creates it only when it is null, inside a try/catch that prints the stack trace. When the activity pauses, a() is called on it and then it is set to null, so restartPreviewDelayed does nothing until resume rebuilds it. The names a_2 and a() hide the roles: one is the handler that drives the capture loop, the other stops it. Anyone reading the pause path has to open the class to learn that a() shuts the handler down. I'm renaming the type to CaptureActivityHandler and the method to quit(), which is the usual name for this pattern.

The rename happens in the handler's own file. Every other place that refers to a_2 or calls its a() probably needs updating too, so I'll search the whole project. Nothing in the null checks, the creation order, or the exception handling changes. A test should run pause and resume repeatedly and check that the handler is quit, nulled, and recreated, and that scanning still decodes a code afterward.